The Compose helper wrappers expose methods with single-letter names such as `i` and `b`. A caller can't tell what each one does without reading its body. Callers need to find these wrappers by what they wrap, so the names should match the Compose APIs they forward to.

In this class, `i` forwards to `LayoutKt.materializerOf` and casts the result to a `Function3` over `SkippableUpdater`, `Composer` and `Integer`. `b` forwards its modifier, measure policy, composer, changed and defaults straight to `SubcomposeLayoutKt.SubcomposeLayout`. The Javadoc already says what each does, but the names say nothing. I'll rename them `materializerOf` and `SubcomposeLayout`, the names of the functions they delegate to, so they read the same as the library. The sibling wrappers get the same treatment: `Spacer`, `Card`, `rowMeasurePolicy`, the `i_2` node setters and others. I'm not adding aliases or making the wrappers smarter; the bodies and signatures stay exactly as they are.

Because these are public static methods, every call site of `a0_2.i` and `a0_2.b` has to be updated in the same step, or the build breaks. That probably includes Kotlin callers. I still need to search the project for them. No behaviour changes, so the check is simply that everything compiles and the existing layouts render as before.